Our view models extend a project-specific BaseViewModel rather than the standard AndroidX ViewModel. The paging view model, BaseViewPagerViewModel, should extend androidx.lifecycle.ViewModel directly. That way it stops depending on the in-house base, and that base can later be dropped across the codebase.

BaseViewPagerViewModel<K, V> currently extends unnamed.BaseViewModel. It keeps the page order in keys and a MutableLiveData per key in liveDataByKey, and it prefetches nearby items once the user settles on a page. Nothing in its visible declarations relies on BaseViewModel beyond the superclass. So I want it to extend androidx.lifecycle.ViewModel and import that in place of unnamed.BaseViewModel.

I still need to check the rest of the class for calls to members that only BaseViewModel provides, such as a helper for subscriptions or a custom onCleared. Those would need to be reproduced or removed. The other view models move the same way. The Kotlin ones in package unnamed alias androidx.lifecycle.ViewModel as BaseViewModel so their class headers stay unchanged. Generic bounds like ClassInitializerPair<T extends ViewModel> also change, so factories still accept these types. A test should confirm that a subclass can still be obtained through ViewModelProvider, and that clearing it still releases any pending Rx work.